JSON parsers generated for nested types break. A type declared inside another class is referred to only by its inner name, and generated class names can collide or be invalid. Nested types, including nested parser interfaces, should work wherever top-level types already do.

Today the iterable, map, ref and object parser generators build both the generated class name and the generic type argument from getSimpleSourceName(). For a nested type Outer.Inner that yields just "Inner". The generated file lives in the type's package, where "Inner" alone probably does not resolve unless it is imported. Two different outers with an Inner each would also produce the same "InnerIterableParser" name. ParserGenerator has the opposite flaw: it already uses getName(), but appends "Impl" without replacing the dots, so a nested parser interface gives an invalid class name. It also writes the implements clause with the simple source name.

I'll switch everything to getName(), which keeps the enclosing class path. For generated class names I replace "." with "_", giving names like Outer_InnerMapParser. For type references I keep the dotted form, which resolves from the same package. The .replace(".", "_") calls already in these generators did nothing on simple names; now they do real work. For top-level types both methods return the same string, so nothing changes there. In JSONObjectParserGenerator, getSimpleTypeName feeds parameterized types too, and that still needs a check. A GWT test should parse a nested type through iterable, map and ref parsers, and generate a parser from a nested interface.